When saving the project fails because the XML cannot be built, the project is still marked as unchanged. The user then loses the unsaved-changes warning for work that was never written out. A failed save should leave the changed state as it was.

Right now the save path in StartMenu calls interfaceProject.setChanged(false) before it builds the bytes with toXmlByteArray() and wraps them in a PirkaFileDownloaderFromBytes. If serialization throws InterfaceException, the outer catch rethrows it as a RuntimeException. By then the changed flag is already cleared, so the project looks saved even though no download was produced. Moving the setChanged(false) call to after the build would also fix this. However, the comment says that the flag is cleared before the bytes are built. That order probably matters if the flag is itself written into the XML, so I keep the order.

Instead, I record the value of isChanged() first, clear it as before, and wrap the construction in an inner try. On InterfaceException I restore the recorded value and rethrow. The outer catch still turns it into a RuntimeException, with no alert. One edge case is a project that was already unchanged: restoring keeps it false, which is correct. A test should make toXmlByteArray fail and check that a previously changed project is still changed and that the exception still reaches the caller.